The fragment base classes carry noise that misleads readers. The @Override annotations have trailing comments naming a supertype, "androidx.fragment.app.p_2", that matches nothing a reader can find. onAttach names its Context parameter "activity". The lifecycle code should read clearly, with no change in behavior.

In BaseFragment, onAttach, onCreate, onResume and onStop each have an @Override with a trailing comment. Each comment lists supertypes, including an unclear "androidx.fragment.app.p_2". VisibilityFragment has the same pattern on onStart, onResume, onPause, onStop, setUserVisibleHint and _nr_setTrace. The real parent is Fragment, and the interface is TraceFieldInterface. The annotation already makes the compiler check the override, so these comments add nothing and point at a name that doesn't help. The onAttach parameter is a Context, yet it is called "activity". That suggests an Activity and could lead someone to cast it.

I'll drop the comments in both classes and keep a bare @Override on each method. I'll rename the parameter to "context" and pass it through to super.onAttach unchanged. The explanatory comments inside the method bodies, such as the ones about visibility after a pause and pool creation, stay as they are, since they describe behavior. Nothing about behavior changes. A build that compiles is the main check. Any existing lifecycle tests for the visibility hint and the attached flag should pass without edits.